When a user presses Enter in a text-entry field, the field can only hand off to whatever dispatch is attached to it. A field type that needs to act on its own text first has nothing to hook into. Enter should let each field handle its text before the attached dispatch fires.

Today the Enter handling in GetString's key loop behaves the same on both branches. When the view has one GetString or fewer, it runs `method` if a Dispatch is set, then clears focus under the keyboard lock. Otherwise it runs `method` and moves on to the next GetString, wrapping to 0. The only extension point is the Dispatch passed to addDispatch. A subclass cannot take the entered text as part of its own behaviour unless it wires up a separate Dispatch object that reaches back into the field. I'll add an empty, overridable instance method and call it immediately before `method.run()` on both Enter paths. It runs whether or not a dispatch is set.

Putting the hook in the class keeps addDispatch unchanged, so existing users keep their behaviour because the base method does nothing. Subclasses, probably including the new number and string pop-ups that the Externalizer pane relies on, need a look to see whether they should override it.

A test should check the ordering: the override runs before the dispatch, on both the single-field and multi-field branches, and also runs when no dispatch is attached.